In the image picker grid, a GIF cell that reuses a recycled view still shows the previous image and still responds to taps. Tapping it can pick whatever photo was there before. GIF cells should show nothing and pick nothing.

In ImageSelectAdapter's bind, isGif is worked out from the text after the last dot, compared case-sensitively with ".gif". When it is true, the method returns early. That return comes before the Glide load and before the click listener is set, so a recycled holder keeps its old drawable and its old onClick target. The user sees a stale picture and can pick the wrong file. The fix is to reset the holder on the GIF path rather than just leave it alone. I clear the Glide request on selectedImageView, which cancels any pending load and removes the drawable, and I set the click listener to null. Setting the image drawable by hand would leave a pending Glide request running that could still fill the view, so clearing through Glide is the safer choice.

The uppercase ".GIF" case and the case where substring throws on a path with no dot both stay as they are, and I'm not changing them here. The test adds a GIF to an album and checks that its cell has no drawable and no click listeners. The same test also covers the related fixes in SelectImageActivity, so it expects the crop aspect ratio to come from the next free slot when the user is not replacing one.